The championship screen keeps its per-game list cache on `AppContext`, which shares a name with the game-side singletons that other screens use for accounts, navigation and preferences. That makes it unclear which object is meant and makes the code harder to follow. The cache should sit under a name that says it is a data cache, while its behaviour and keys stay exactly the same.

Today the fragment imports `app.state.AppContext` and uses it only as a key-value store. In setup it reads `"championship_" + gameId` with an unchecked cast to `List<ChampionshipEntity>` and copies a non-empty result into `championshipEntities`. In `updateChampionships` it writes the rebuilt list back under the same key, but only when that list is non-empty. The field comment describing that key also names `AppContext`. Other classes call a differently packaged `AppContext` for accounts, gateway, preferences and navigation, and those call sites are moving to `ServiceRegistry`. The state store here is probably being named `DataCache` instead. At least one other fragment already imports `app.state.DataCache`, so I point this file at that class rather than keep a second name for the same store.

This is a pure rename. I switch the import, the `get` and `put` calls, and the comment. The key format, the unchecked cast, the non-empty guard before writing, and the `gameId` 0 fallback stay untouched. I still need to check that `DataCache` exposes the same `getInstance`, `get` and `put` signatures. I also need to search the rest of the project for leftover `app.state.AppContext` imports, because any that remain would fail to compile once the old class is gone. A test should pin down that a list written for one `gameId` is read back by a fresh fragment with that same id, and that an empty result never overwrites an existing entry.